The bank account list, and the withdraw, account report and transaction lists too, do not update cleanly when their data refreshes. Items are re-inserted instead of updated in place, and edited rows can keep stale content. The lists should track each entry by its id and redraw it when its fields change.

BankDiff has its two checks swapped. areItemsTheSame compares the whole Bank with ==, and areContentsTheSame compares only id. If a bank entry changes any field while keeping its id, DiffUtil decides it is a different item. It then removes and inserts a row instead of rebinding it, which costs the animation and probably the scroll position. The content check on id alone can never report a change for an item that really matched, so edits would not trigger a rebind. The fix is to swap them. Identity goes by oldItem.id == newItem.id, and contents go by full equality, which probably relies on Bank being a data class; that still needs a look. The KDoc above the callback states the old backwards rule and needs rewording too.

WithdrawAdapter, AccountAdapter and TransactionAdapter share the same inversion and get the same swap. A test should pin down that two Banks with the same id and a different field count as the same item with changed contents, and that different ids count as different items.